In the order status list, a row that gets reused for an order whose restaurant has no phone number still shows the phone numbers of the restaurant it displayed before. Each row should show only its own restaurant's numbers, and none when there is no phone.

The rows of the status list in OrderStatusFragment put phone numbers into phone_container. The list recycles rows through getView's convertView. The binding probably adds phone entries only when the restaurant has a phone, and never empties the container first. When the phone is "NA", nothing is added, so the recycled row keeps the previous children. The fix I want is to empty phone_container every time a row is bound, before adding anything. I prefer that to hiding the container when there is no phone. Hidden stale children could come back once the row is bound to a restaurant that does have a phone, and they could pile up as duplicates.

The test has to reproduce the recycling. First I get the open tab's row with a null convertView and check that the container has children. Then I set restaurant 9001's phone to "NA" in Store. I load a fresh status list and ask its adapter for the same position, passing the old row back in. The container should then have zero children. I restore the original phone in a finally block so the later tab checks in this test still see the seeded data.